In the fragments' onCreateView methods, the local holding the anonymous AnkoComponent object is named ankoContext. This suggests it is an AnkoContext, which sits right next to real AnkoContext.create calls. Rename it consistently across every fragment so readers can tell the component from the context it builds into.

In WelcomePageFragment.onCreateView I build an anonymous object implementing AnkoComponent<WelcomePageFragment> and store it in a local called ankoContext. Its createView then receives a real AnkoContext<WelcomePageFragment>, built by AnkoContext.create(inflater.context, this, false) to produce the WelcomePageView stored in pageView. So the same statement reads as "ankoContext.createView(AnkoContext.create(...))", and the name points at the wrong type. Naming it after what it is, ankoComponent, removes that confusion. Behaviour does not change: the false argument, the theme-0 wrapping and the onButtonClick wiring all stay as they are.

The same pattern appears in the other fragments (ChangePhone, Home, SignUp, EmailVerification, Event, Navigation, ChangePassword, CountryPicker), so I rename the local in each one to keep them uniform. In NavigationFragment I also drop the needless Companion qualifier on AnkoContext.create. This is purely a rename, so no new test is needed. A build will confirm every reference was updated.